The electric light mod's tests check too many internal details, so they break when the code is reorganised even though nothing changes for players. The load test demands that the lantern's menu screen and item property are already bound. One light test insists the generator is fully drained. The config test finds its file through the mod's own config map. The screen test requires one exact texture location. I want the tests to check only what a player or pack maker sees: registrations, light levels, the config file in its usual place, and the screen opening and drawing its texture.

Today `loadRegistersAndBindsEverything` does more than check registration. Besides counting items and blocks and checking that each block's entity type accepts exactly that block, it also requires that `MenuScreens` has a factory for `ELECTRIC_HANDED_LANTERN_GUI` and that `ItemProperties` has the lantern's `LIGHT` property right after load. Those are client bindings. When and where they happen is a setup detail, and the lantern screen test and the `property` helper already exercise both for real. So I am narrowing this test to registration and renaming it `loadRegistersEverything`. I am keeping the block entity check but moving it after the block count, so the counts fail first with a clearer message.

The red light test keeps the neighbour store returned by `light` and asserts it is at zero after `assertLightAfter(20, 0, 50)`. The meaning of that helper's last argument is probably about energy. Either way, the extra check fixes exactly what happens to a foreign generator's store when the light has too little to turn on. That is not the point of the test. The point is that the coloured light has its own `RedElectricLightBlockEntity` and stays dark. So I am dropping the assertion and the local variable. I am also rewording the comment on `light` so it just says the neighbour stands for another mod's generator.

The config test currently reaches into `mod.configs` to find the file path and holds onto the loaded mod object between the write and the restore. That ties the test to how the mod's configs are stored. What a pack maker actually does is drop `electric_light-common.toml` into the `config` directory. So the test should create that directory, write that file, and reload through `Main.load().get("electric_light").loadConfigs()`. It should do the same in the `finally` block after deleting the file. Looking the mod up again each time costs little and avoids depending on the lookup returning the same instance. The edge case to watch is that the restore must still run if the light assertion throws, and the `try`/`finally` keeps that.

In the screen test I am moving the assignment of `minecraft.f_91074_ = client()` to after the server player gets the lantern in slot 40. Presumably `client()` mirrors state that should already be in place. Setting it up once the server side is ready is the safer order either way, though I still need to check what `client()` reads. The blit check currently compares the whole list against one `ResourceLocation` with the `electric_light` namespace. That breaks if the screen draws anything else first-class, or if the namespace is resolved differently. I will instead check that the first blitted texture's path is `textures/screens/electric_handed_lantern_gui.png`.

With the `MenuScreens` assertion gone, its import is unused and should go. `ItemProperties` stays because `property` still uses it. The other files changing alongside this probably move or restructure the client bindings, which is why the load test should stop caring about them. I will need to confirm the screen test still passes with the new setup order.

What the tests should pin down afterwards: 20 items and 17 blocks, each with a matching block entity type; the creative tab listing every item in order; a red light that stays dark on 50 energy; a config value of 300 that keeps a plain light dark on 240; and the lantern opening its 37-slot screen, drawing its texture, responding to a battery in slot 0 and closing on key 256.